The home screen binding class does not line up with the Android data binding runtime it extends. It looks up view ids through an `R.ViewIds` holder instead of the standard `R.id` resources. It calls and overrides short, unclear method names such as `h` and `i` where the runtime expects its own API. It also lacks a variable setter that the base class requires. As a result the class probably fails to compile or to override correctly. The binding should build and behave like any other generated binding.

Right now the static block fills `sViewsWithIds` with `R.ViewIds.*` keys for slots 2 to 6. The public constructor passes the result of `h(view, 7, null, sViewsWithIds)` to the private one, and the private constructor tags the root with `R.ViewIds.dataBinding`. Field changes are handled in `i(int localFieldId, int fieldId, Object object)`. None of these names match what `ViewDataBinding` offers, which is `R.id`, `mapBindings`, `onFieldChange` and `setVariable`. That mismatch is the cause. The `@Override` on `i` has nothing to override, and the abstract `setVariable` is missing.

I'm keeping the current structure, aligning the names and adding `setVariable`. The id keys switch to `R.id`. The constructor calls `mapBindings(null, view, 7, null, sViewsWithIds)`; the leading null is the binding component, and the length of 7 stays as its comment explains. The root tag uses `R.id.dataBinding`. `onFieldChange` takes its parameters in the runtime's order: local id, then the object, then the field id. Simply renaming `i` would keep the wrong order, so that isn't enough. `setVariable` returns false because this layout declares no variables.

The sibling bindings for time format, date/time settings and gallery need the same treatment, and the gallery's include setup moves to `setIncludes`. I should still check whether this class defines any other single-letter overrides elsewhere in the file. A test should inflate the layout and check several things: the root's `R.id.dataBinding` tag returns the binding, the slot views are the right types, `setVariable` returns false, and the binding reports no pending work after it executes.